The four endpoints in the verify service interface (identity verify on both paths, code-to-UnionId and channel bind) name their request serializer through a class reference whose name is unclear and says nothing about what it does. The HTTP package now exposes the form serializer and form body under readable names, and other callers, such as the HTTP helper that fills form bodies, are moving to them. The interface should point at the readable form serializer so it keeps compiling against the package and anyone reading it can see that these bodies are sent form-encoded.

Each of the four methods carries the same annotation stack: @ContentTypeHeader, a @Path, a @Serialization that currently names an opaque class from the HTTP RPC package, and a @Deserialization naming an equally unclear gson class. All four take a Map<String, Object> through @BodyParameter("") and a main-thread Callback. The opaque serializer is imported once at the top and used in each @Serialization. Since the HTTP package now offers the form serializer under the readable name FormSerializer, and FormBody with its Builder is used the same way in HttpHelper, this interface has to follow or it will reference a name that is on its way out.

The change is purely a reference swap. I replace the import and all four @Serialization arguments with FormSerializer.class. Paths, the content-type annotation, method signatures and the deserializer stay exactly as they are. The gson deserializer also has an unclear name, but renaming it is a separate concern. If I touch it here without the matching package-side change, the build probably breaks, so I leave it alone. I also don't move to a per-method serializer or switch to JSON bodies. The server endpoints presumably expect form fields, and altering the wire format would be a behaviour change, not a rename.

What I need to confirm is that FormSerializer is the same class the old name referred to, not a look-alike with different encoding. That still needs a look in the HTTP package. I also need to check that no other service interface or caller in the project still imports the old name. A useful test builds one of these requests, for example postChannelBind with a small params map, and checks that the body is form-encoded with the same key/value pairs and content type as before. The request bytes should come out identical.